Several things go wrong when solving another user's question level. A correct Yes/No answer does not count: picking "Yes" never scores, and tapping an extra option on a Yes/No question loses the answer. The solver's gender is always missing, because it is read from the wrong profile field. The solver's own rewards are not updated when a level finishes. A player who pays for extra hints gets nothing in the game. The shop product details are not available on this screen either. All of these should work.

Scoring for Yes/No questions (quest type 4) depends on `yesNoSelection`. The score check only counts an answer when `yesNoSelection > 0` and `model.getAnsSelected() - 4` equals it, so the stored value has to be 1 for Yes and 2 for No. The option click handler stores the loop index `i` when `i < 2`, which gives 0 or 1, and sets -1 otherwise. "Yes" is therefore stored as 0 and fails the `> 0` check, "No" is stored as 1 and compared against the wrong answer, and any tap on a later row clears the selection. I plan to derive the value from the tapped `position` and store `position + 1` only when `position < 2`. A tap on one of the range options then leaves the Yes/No choice alone instead of resetting it. The branch that sets the selection to -1 for non-type-4 questions stays as it is. That scoring branch also increments `score` without setting `isAnsCorrect`, unlike what the other paths probably do, so I will set it there too so that any per-question feedback agrees with the score.

`fetchUserData` reads `getString("gender")`, but the user documents store the field as `User_gender`. The shared test helper writes that same key when it signs a user in. So `gender` is always null here and whatever `loadQuestions` does with it falls back to the default. Renaming the key is the whole fix.

At level end, the code fetches the other user's document with `LevelResultListener` and nothing else. The solver's own document is never read back, so earned coins and rewards for the current user are not applied. I will switch to `UserSnapshotListener` for the other user and add a second fetch on `userPrefs.getUid2()` with `RewardUpdateCompleteListener`. These listener classes probably sit in the same package and call back into the activity. That is why `updateCommunication` and `showHintPurchaseDialog` need to drop `private` and become package-private. I still need to check what each listener actually calls.

The hint purchase dialog starts `PaymentActivity` with `startActivity`, so its result never comes back to this screen. The new shop fragments use `startActivityForResult` with fixed request codes: 1001 for currency and 1003 for offers. I will give hints 1002 and override `onActivityResult` here. When the result is `RESULT_OK`, it adds two hints (a level's two hints again) and refreshes `hintCountText`. A canceled or failed result changes nothing. The dialog reads `price_amount_micros` from the product details, and those details come from the session. To make sure they are populated on this screen, `onCreate` will store `StoreBilling.getSkuDetails()` via `setProductsDetails` before anything else uses them. I am keeping the existing `JSONException` handling as it is.

One edge case is that `onActivityResult` does not check `data`, which is fine because only the result code matters. Another is that adding to `hintCount` rather than setting it means repeated purchases stack, and I believe that is intended. Both the other user's and the current user's Firestore fetches run independently, so the order they finish in should not matter. That is worth confirming when I look at the listeners.

Tests should pin down the following. Tapping Yes when the answer is Yes raises the score and marks the answer correct, and the same holds for No. Tapping a range option after Yes keeps the selection. The gender from `User_gender` reaches the activity. Finishing a level updates the solver's own user document. A paid result for request 1002 adds exactly two hints and updates the counter, while a canceled result leaves the count unchanged.